The fragments' view setup carries leftover noise. There are stray getActivity() calls whose results are discarded, layout managers built with a bare numeric orientation, and repeated argument lookups. The goal is to clean this up so the setup reads clearly, without changing what users see.

In RankingListFragment's view setup, the category comes from the local arguments bundle, but the sub-category calls getArguments() a second time. A bare getActivity() statement precedes the layout manager, and nothing uses its result. The LinearLayoutManager is then built with the literal 1, which hides the intent: the list is meant to scroll vertically. None of this is a functional bug. It is noise that makes readers wonder whether the activity call matters or whether 1 means something else.

I'll read "subCat" from the same arguments variable, which is already null-checked. I'll drop the dead getActivity() call and pass LinearLayoutManager.VERTICAL, which is what 1 stood for, so behaviour stays the same. The same cleanup belongs in ScorecardFragment, OddsItemsFragment and SeriesHomeFragment, and the other files still need a look for the same pattern. A test should confirm the list still lays out vertically and picks up both "cat" and "subCat".